The introduction-length observer and its sibling observers implement and call cryptically named types, `r_2` and `j_2`, whose role is unclear to anyone reading them. They should refer to the standard lifecycle observer interface and Kotlin's intrinsic null-check helper by their real names, so the code is readable and maintainable.

Right now `IntroductionLengthObserver` implements `h.o.r_2` and calls `j_2.e(baseActivity, "this$0")` after reading the integer value. If the value is non-null and at least zero, it applies that value as the input filter's maximum length. Zero is allowed and blocks all input. From how they are used, `r_2` is probably the LiveData `Observer` contract, and `j_2.e` is probably the parameter null check. In sibling observers, `j_2.a` is the null-tolerant equality check. I want to swap in `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Then the code states its intent, and the behaviour stays the same as long as those mappings hold. I still need to confirm they hold before relying on them.

The same import swap has to go into the other observers. The ones that compare a `Boolean` with `Boolean.TRUE` use `Intrinsics.areEqual`, so a null value still skips the guarded branch. One of them keeps a comment that names `j_2.a`, and that comment needs updating too. A test should check three things for the length filter: a negative or null value leaves it unchanged, zero blocks all input, and a positive value applies that length.